When changing the credit card from the bottom sheet dialog fails with an error that reaches the subscriber, the app can crash because the subscription has no error handler. The failure should be logged, not crash the app, so the user stays in the card screen.

The request chain already shows a server-error toast in an earlier operator, then subscribes with a single success lambda. On a code of 1 it calls changeCard on DryLinkUserCreditCardActivity and dismisses the dialog. Otherwise it shows an alert with the message. Because the subscribe call only takes onNext, any error that reaches the subscriber has nowhere to go. RxJava sends it to the global error handler, which by default probably crashes the app.

I keep the success branch exactly as it is and switch to the two-argument subscribe, adding an onError lambda that logs the stack trace with Log.e under TAG. I don't add another toast there, because the earlier operator already shows the user the server-error message. Log and TAG need checking: the import must exist and a TAG constant must be defined. A test should pin down that an emitted error leaves the app running, writes a log line, and does not dismiss the dialog.